In the previous orders tab, scrolling to the bottom of the list does not load more orders the first time, and after that every load seems to lag one step behind. The upcoming orders tab behaves the same way. Reaching the end of the list should load the next page of orders straight away, every time, so that users can actually see their older orders.

When the scroll listener in `PreviousOrders` sees the last item, it sets `loading = true`, calls `fetchOrders(page)` only if `page > 1`, and then does `page ++`. Page 1 has already been requested by setupUI. So the first time the end is reached, the counter just moves to 2 and nothing is fetched. Later hits fetch a page number that was raised on the previous hit. The result is a wasted first scroll and a fetch that trails the scrolling by one step. If `loading` is only cleared when a response arrives, the first hit may also leave it stuck; that still needs a look. The fix is to increment first and then fetch, which drops the `page > 1` guard. I'll do the same in `UpcomingOrders`, whose refresh comment refers to that guard and needs trimming.

Alongside this, these fragments switch to `@AndroidEntryPoint(BaseFragment::class)` so that the generated Hilt base class is told its superclass explicitly. `RecentOrders` gets `BaseBottomSheetFragment` in the same way. A test should check that the first end-of-list hit requests page 2 and the next one page 3, and that after a refresh resets `page` to 1, the next end-of-list hit requests page 2 again.